Several local variables and parameters across the networking, caching, crash-reporting and campaign code have vague names like result2, resp, now1/now2, objuid and callback. These names hide what the values hold and make the code harder to read and review. They should describe their contents, with no change in behavior.

In FetchTask, the stream is marked at 2 bytes and read into a two-byte header buffer, then reset. The return value of bis.read goes into result2, and the gzip check runs only when that value is not -1, meaning the body is not empty. The name says nothing about what the value is. It is the number of bytes read, so I am renaming it bytesRead. The mark/reset logic, the little-endian combination into headerData, and the comparison against GZIPInputStream.GZIP_MAGIC all stay the same.

This is a pure rename, so no behavior changes. I am doing the same elsewhere for consistency: stackTrace in CrashHandler, count in FileCache's read loop, dateFormat/timeFormat/today/now in CampaignManager, uid in UserApi, and validator in ApiRequest.init. Parameter renames do not affect callers in Java. Existing tests should still pass. A gzip test with an empty body and one with a plain body would confirm that FetchTask is unchanged.